The collector's list of threw-and-uncovered requests is called `keptEvents`, and some generic-supertype proposals are named `oracle` and `paramOracle`. Neither name says what the thing is. The suggest output already calls these requests "Optional probes". The code should use the same vocabulary so that readers of the collector, the command and the tests see one concept under one name.

Today `ReflectiveEventCollector` fills a public `keptEvents` list. It holds events that threw and whose proposals are empty or not all covered by recorded rules. `SuggestCommand` prints that list as commented "Optional probes" lines, so the field name and its meaning have drifted apart. "Kept" only describes the filter, not what the entries are. I am renaming the field to `optionalProbes` to match the user-facing wording, not adding a comment to explain the old name. In the generic-type branches, the local `Rule` objects of kind `GENERIC_SUPERTYPE` are called `oracle` and `paramOracle`, which is unclear. `supertypeRule` states what they are.

This is a pure rename with no behaviour change. The coverage condition, the rule construction and the formatting call stay as they are. Every reference has to move together: the field declaration, the `add` in `make`, the two uses in `SuggestCommand`, and the assertion in `ReflectiveEventCollectorTest`. Any other readers of the field in the project still need a look. The existing test already pins the content: events 2 and 3 land in the list, and `classNameEvents` stays empty. Only the accessor name in that test changes.